When a downloaded update is ready, tapping the notification (or the install prompt in the About screen, the older home screen, or the update service) hands the installer a plain file:// link. On Android 7.0 and later that fails, so users there cannot install the update. Installing from each of these entry points should work on newer devices and keep working on older ones.

Right now the notification's install intent is built with Uri.parse("file://" + df.getLOCALPATH()) and only FLAG_ACTIVITY_NEW_TASK. From Android N a file:// URI leaving the app throws FileUriExposedException, so the installer never opens. The fix is to choose the URI by Build.VERSION.SDK_INT. At N and above I get a content URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". Below N I keep the old file:// form, because those devices accept it. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. Without that flag it would be denied even with the right URI. The path is still read from preferences when the notice is built, so that behaviour does not change.

The same pattern appears in UpdateNormalAppService, MainActivity and AboutActivity, and all of them need the same treatment. The provider also has to be declared in the manifest with a paths resource that covers the external-storage location where the APK lands, probably under jbzs/. I still need to check where the download actually writes. Otherwise getUriForFile throws. Tests should pin down that each install intent's data equals the FileProvider URI for the stored path and that the read-grant flag is set. That covers the notification's saved PendingIntent intent, the service's started activity, About, and the MainActivity dialog.